Turning on auto-reconnect, or finishing a successful reader setup with auto-reconnect on, starts a connection daemon even when no reader has ever been connected. The daemon then has no address to reconnect to. Auto-reconnect should only start a daemon once a previous reader address is known.

In RfidService, two paths start a ConnectionDaemon using mPrevConnectedMac. The first is the enable branch of the auto-reconnect toggle, which checks mReader.available() and !mConnDaemonRunning. The second is the success branch after a reader is created, which checks mAutoReconnect. Neither checks whether mPrevConnectedMac is set. Before any connection succeeds it is probably null, so the daemon gets a null address, and mConnDaemonRunning is still set to true. That flag then blocks a correct start later. I will add a non-null check on mPrevConnectedMac to both conditions, so that in each path no daemon starts and the running flag stays false.

Another option is a null check inside ConnectionDaemon itself. I prefer the guard at the call sites because the bad flag state never happens. I still need to check that the place that sets mPrevConnectedMac after a successful connect also starts the daemon when auto-reconnect is on. A test should show that enabling auto-reconnect with no previous address leaves mConnDaemonRunning false, and that a daemon starts once an address exists.